Click and retry callbacks in the UI code are typed as the unclear `mm.a_2` instead of Kotlin's standard no-argument function type. Callers holding an ordinary lambda have to convert or cast it before passing it in. These callbacks should accept the standard `kotlin.jvm.functions.Function0` type directly, across every composable that takes a click handler.

In `j1_2.b`, the label composable takes its `onClick` as `mm.a_2`. It hands that value to `Clickables.clickable` only when `enabled` is true and `onClick` is non-null, and if `isError` is set it uses the "ErrorText" node instead of "Text". The label logic itself is fine. The problem is the parameter type: it is an unclear type, while parts of the UI already speak `Function0`. `LoadingIndicatorKt` shows the cost, since it wraps a `Function0` as `onClick::invoke` just to reach an overload. Changing the parameter type to `Function0` is the narrowest fix and leaves the behaviour unchanged.

The type has to change together everywhere it is passed along, or casts and call sites will break. That covers `LabelTextLambda`'s field and constructor, `ButtonKt.Button` and its `h0_2` lambda cast, `g3_2`, `z8_2`, `v9_2`, `bd_2`, the `ca_2` error actions, and probably further callers that still need checking. A test should show two things: a plain `Function0` passed to `b` becomes clickable when enabled, and a null or disabled `onClick` gives no clickable.